Logging in the view-model and VPN layers goes through AppLogger, using two sets of method names for the same levels (short d/e/i and longer logDebug/logError/logInfo). All of this logging should route through one shared logging entry point with one naming style, so log calls look alike everywhere.

In ActivateViewModel, the corp-info request logs the response with AppLogger.d and logs a thrown exception with AppLogger.e. BaseViewModel uses AppLogger.logDebug, logInfo and logError for the same levels, and VpnManagerImpl uses AppLogger.d, i and e. The logging is split across two naming conventions. I am moving these calls onto CommonUtils.logDebug, logInfo and logError, which the other files already switch to in the same change. I keep the tags, message strings and throwable arguments exactly as they are, so each call keeps its level and content. The response-code check (0 or 101 counts as success), the error handling and the loading-indicator cleanup in finally all stay the same.

The files that change with this one switch their imports where needed. DeviceInfoReportViewModel still imports AppLogger next to CommonUtils, so AppLogger may still be used elsewhere in it, and I should not remove AppLogger outright. I also need to check that ActivateViewModel resolves CommonUtils, either through an import or the same package. CommonUtils has to provide overloads that take a tag only, a tag plus message, and a tag, message and throwable, because the call sites use all three forms. There is little to test beyond a compile check and confirming that debug and error lines still appear with the same tag.